Several helpers in this utility class open files or HTTP connections and close them only on the success path. When a write or read throws partway through, the reader, writer or stream is left open, and on a long-running device these leaks add up. The ranged download helper has two more problems. It makes a single read, so it can return a buffer that is only partly filled even though more data is coming. It also marks a plain GET as having an output body. Resources should always be released, and ranged fetches should return every requested byte that the server sends.

Right now each file helper builds a BufferedReader or BufferedWriter inside its try block, calls close() as the last statement of that block, and catches IOException (and in some places FileNotFoundException) to log the error and return -1 or null. The LKGT save/get branch, saveDeviceID, the device.dat reader and the reacquire-list routine all work this way. If write, newLine or readLine throws, close() never runs and the descriptor leaks. The reacquire routine is worse because it holds two resources: a reader over CONST_REACQUIRE_FNAME and a writer that rewrites the same file. A failure while writing leaks the writer, and the reader can leak too.

getBytesFromURL opens an HttpURLConnection and calls setDoOutput(true) even though it only sends a GET. It sets a range header of bytes=start-(start+size-1) and then makes one in.read(buffer, 0, size) call. InputStream.read may return fewer bytes than asked, so the method can hand back a buffer whose tail is still zero while the server is still sending. The comment above it says as much. The connection is also never disconnected, and the stream stays open if anything throws after getInputStream.

I'll fix the file helpers with the usual pre-try-with-resources pattern. Each resource variable is declared as null before the try, assigned inside it, and closed in a finally block through a small private closeQuietly(Closeable) helper that ignores null and logs an IOException thrown by close. I don't use try-with-resources because these helpers already use explicit try/catch, and I haven't confirmed that the project's Java and Android API level supports that syntax. I leave the existing in-block close() calls in place. A second close on a Reader or Writer does nothing, so it is harmless. The catch blocks keep their current return values. In the reacquire routine both breader and writer are declared up front and both are closed in the finally block. That way a failure at any stage releases whatever was opened.

For getBytesFromURL I wrap everything after openConnection in a try/finally that quietly closes the stream and calls connection.disconnect(). I also switch setDoOutput to false so the GET isn't treated as having a request body. The single read becomes a loop that keeps reading into buffer at an advancing offset until size bytes have arrived or read returns -1. The method still returns a size-length array. If the stream ends early, the unfilled tail stays zero, as before, and I update the comment to say that. The method still throws IOException to its callers, so their contracts don't change.

Some edge cases. If the server ignores the range header and returns 200 with the whole body, the loop still stops at size bytes, which is fine. If size is 0, the loop doesn't run. If getInputStream throws, in is still null, closeQuietly skips it, and disconnect still runs. Nothing outside this class needs to change, since closeQuietly is private and no signatures change.

Tests should check that getBytesFromURL fills all size bytes when the stream delivers them in small chunks. They should also check that it zero-pads when the stream ends early, and that it closes the stream and disconnects even when reading throws. For the file helpers, a test should inject a failing write or read and confirm that the helpers still return -1 or null and that the handles are closed.